Images loaded through ImageHandler for fixed image hosts fail, or reach the wrong place, under host settings that the reader's own download queue already honours. Image requests should follow the same host settings so that images and popover content load consistently across configurations.

Right now ImageHandler builds its own RequestQueue from mLocalCache and a BasicNetwork over a plain HurlStack. Every URL is fetched exactly as given. The reader's queue, RequestQueueSingleton, probably maps fixed hosts according to host settings, but this queue bypasses that entirely. So images whose URLs come from EncryptionUtils' fixed hosts never get redirected the way other reader downloads do.

I don't want to duplicate the mapping logic here. Instead I'll give HurlStack a UrlRewriter that delegates to RequestQueueSingleton.getInstance().rewriteUrl, so one place owns the rule. The caching setup and start sequence stay as they are. I still need to check that the singleton is ready when ImageHandler is constructed, and what rewriteUrl does with unmapped URLs. It should return them unchanged, since a null return could make HurlStack reject the request. A test should cover a rewritten host: popover HTML must contain the expected page label as well as the heading, which shows the fetched content came through the configured host.